When a user with nothing earned opens the earned-money entry on the plans screen, the app shows the server's raw error identifier instead of an explanation. It should show a readable message saying that only contributor accounts can withdraw earnings, so users understand why.

The test for this case scrolls the plans list to its last row, lets the host run for a second so that start-up errors clear (the app shows at most one server message a second), and then checks two things: that no activity was started, and that the window shows text equal to DPServerError.INCORRECT_OWNER_STATUS. So the test currently pins the behaviour of putting the error constant itself on screen, which is probably an internal code rather than something a user can read. The actual translation from that server error to wording belongs in the app code and its resources, and those still need changing so this error turns into "Only contributor accounts can withdraw earnings."

In the test, I rename it to say it shows the server's message rather than its error, and I assert on the literal user-facing sentence. That pins the exact wording the user sees, not just that some mapping exists. With the constant no longer used, the DPServerError import goes away. The assertion that no activity is started for result stays, so the web browser still must not open.